The first-visit report screen can crash while building its text when an examination item arrives without a dictionary entry. The photo and X-ray saving paths already pass over such items. Report rendering should skip them the same way, so the report still shows for the remaining items.

Right now setReportText sets the text colour and then calls codeItem.dhcItemDict.getItemName() right away to see whether the item is the "照片" photo group. If dhcItemDict is null, that call throws and the report screen crashes. savePhoto and saveXray already leave out dict-less items, so the rendering path is the one place that does not. I'll return early, right after setting the colour, when dhcItemDict is null. That drops the item and its children too, since those are visited below it. This matches what the save methods do. A narrower guard only around the name checks would still reach later uses of the dict, so a single early exit is cleaner. I'll update the comment to say this.

The children of a skipped item won't render, which I think is acceptable. Whether any caller expects them to still needs a look. A test should pass an item with a null dhcItemDict, and one with such an item nested among children, and check that nothing is thrown and reportTxt only gets text from the other items.